The test suites still carry traces of the issue tracker they were written against. Class doc comments open with "issue 10" or "Issue 12", and individual tests are introduced by "Job 1", "Job 2" and so on, numbers that only mean something to someone holding the original issue text. For a reader who just opens the test class, these references are noise. Some "Job" labels also repeat across tests, which suggests they do not uniquely identify anything. The comments should describe the behaviour on their own, without issue or job numbers, while keeping any explanation that is still useful.

In UserAccountTest the class KDoc reads "The user account (issue 10): …". Several tests have a bare "// Job N" line above them: log in with email and password, identifier then SMS code, sign-up, forgotten password, and the account menu. Those lines say nothing about the test itself, and the method names already describe it, so I can drop them entirely. Two labels carry real explanation after the number. Job 6 explains the tall-screen @Config qualifier, and Job 7 describes what the refresh test checks. For those two I keep the sentence, remove the "Job N" prefix and capitalise what remains.

I am not changing code here. The tests, their annotations and the Config qualifiers stay as they are, and only comments are touched. Another option would be to move the explanations into the test names or into KDoc. That would churn method names for no gain, so plain comments with the prefix removed are enough.

The same pattern exists in the background tests. BackgroundRulesTest and BackgroundJobsTest open with "Issue 12:" in their class docs and prefix each test comment with "Job N:". In the rules test "Job 3" appears twice, which shows the numbers map to issue sections rather than to tests. I strip the prefixes there in the same way and keep the descriptive text. There may be other test files with similar issue or job references, and those still need a grep. Nothing in behaviour changes, so no new test is needed. The only check is that the suites still compile and pass unchanged, and that no stray "Job" or "issue" references remain in the comments.